The analytics tracker type has been renamed from AnalyticsTracker2 to UserEventCatcher, but the Dagger factory that supplies IncreaseProfitAnalytics still asks for the old type. It needs to take a UserEventCatcher so that the dependency graph resolves and the login tracker keeps receiving the same event-tracking object it does today.

Today AnalyticsFactory2 holds a Provider<AnalyticsTracker2>. It exposes a create method taking that provider and a static provide method that passes the tracker to AnalyticsFactory6.instance.createLoginTracker. It then wraps the result in Preconditions.checkNotNull. The tracker type is moving to the name UserEventCatcher in the same package, so the import, the field, the private constructor, create, and provide all have to refer to the new type. Otherwise this class no longer compiles. The sibling factories for MarketAnalytics, TournamentAnalytics, DashboardAnalytics and RateAppAnalytics are updated the same way, and the one for TournamentEvents also switches to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I still need to check the remaining users of the old name.

I am only changing types. The parameter name analyticsTracker2 can stay, which keeps this change small, and the null check and delegation stay exactly as they are. I should probably confirm that createLoginTracker itself now accepts a UserEventCatcher. A test should show that the factory built from a Provider<UserEventCatcher> hands that same instance to createLoginTracker, and that a null result still fails the checkNotNull.